In a game battle the countdown uses the wrong setting: fights at a chest run on the stronghold's fight time and fights at a stronghold run on the chest's. When the guardian beast fires a skill, the request sent to the server can carry the wrong skill index. For stronghold fights it uses the player's own skill index. The request is also built before the beast's skill list is updated. The end of the skill-fly animation also cancels an animation that has already finished. Battles should time out correctly and report the beast skill that was actually used.

When a battle starts, `GameBattleActivity` sets `battleTimeMs` from `PushService.gameConfig`. The two branches are crossed. The `isChestFight` branch, which reads `nowChest`, takes `getStronghold().getFightCountDown()`. The stronghold branch, which reads `transHolder`, takes `getChest().getFightCountDown()`. Each branch already reads its own target for the guardian's blood and name, so only the config accessor is wrong. I swap the two accessors so a chest fight uses the chest countdown and a stronghold fight uses the stronghold countdown. The `* 1000` conversion stays as it is.

`sendBeastRequest` has two problems. The stronghold branch passes `""+mySkillIndex` to `userFiringSkillsOnStronghold`, while the chest branch passes `""+beastSkillIndex` for the same "beast fires a skill" event. Since `mySkillIndex` is the player's own skill, the server gets told about the wrong skill. The second problem is order. The whole `STATE_ONGOING` block runs before the loop that finds the matching entry in `beastSkills` and replaces it with `skill`. I expect that loop is also where `beastSkillIndex` gets its value for this call, but I still need to confirm that in the hidden part of the loop body. If so, the request reads the index left over from the previous skill.

I could recompute the index inside the request block. It is simpler to move the block after the loop, so the skill list and index are settled before anything is sent, and to use `beastSkillIndex` in both branches. The `calcDamage` call and the `beastEnergyCost` value from `skill.getNeedEnergy()` stay the same. The cooldown `TickTimer` still starts after the request, as it does now. If the battle is no longer ongoing, nothing is sent, which matches the current guard.

In the `onAnimationEnd` listener, `skillFlyAnimation.cancel()` is called after the avatar skill image is shown and message 1 goes to `animationHandler`. If this listener belongs to `skillFlyAnimation`, cancelling it there does nothing useful. It may even fire end callbacks again on some platform versions, which would send the handler message twice. Even if it belongs to a different animation, `skill4LineImage.clearAnimation()` already detaches the view's animation. So I drop the cancel call and leave the rest of the end handling alone, including the `selectedSkill == 0` branch.

Edge cases: a chest with a zero guardian `getBloodTop()` is outside this work. I should check that `beastSkills` always contains an entry matching the incoming skill. If nothing matches, the loop never breaks, and the index could stay stale even after the reorder. That would need a separate look. Nothing else in the file seems to depend on the request going out before the skill list is updated.

For tests, the project is adding Robolectric game-flow tests with a stub server. A battle test should check three things. First, a chest fight's timer starts from the chest config's countdown and a stronghold fight's from the stronghold's, using distinct values in the stub config so a swap would show. Second, a beast skill fired during a stronghold fight reaches the stub server with the beast's skill index, not the player's. Third, the skill-fly animation ending triggers the avatar image and the handler message only once.